The floating listen-book view has two glitches. Expanding it restarts the cover rotation from 0° instead of continuing where it stopped, which looks jumpy. A progress update that arrives before the duration is known, with a duration of zero, yields a nonsensical progress value. Both should behave smoothly.

Two things bother me here. In expandFloatView, mRotateAnim?.start() runs on every expand, and the comment itself says start() begins the rotation again from 0°. If the animator was only paused when the view collapsed, the cover snaps back to its starting angle. So I check isPaused first and call resume(), which continues from the paused angle. I call start() only when isStarted is not true, so an animator that is already running is not restarted. Both checks compare against true explicitly because mRotateAnim is nullable. I'd still like to confirm that the collapse path pauses rather than cancels. If it cancels, start() still runs and the old reset behaviour remains.

In playUpdate, position * 1f / duration with duration 0 gives Infinity or NaN. toInt() then turns that into a huge int or 0, and the huge value goes straight to playProgress. Guarding on duration > 0 and falling back to 0 is the simplest fix. I leave the division itself untouched, since multiplying by 1f already avoids integer truncation. A test should feed duration 0 and expect 0, feed 30000/120000 and expect 25, and check that collapsing and then expanding resumes rather than restarts the animator.